The VHF priority dialog rejects any order that contains UND, the undefined type. Every default order ends with that type, so users cannot save such an order, or a default they have adjusted. UND should count as a valid entry, and the order should be saved as entered.

Both priority dialogs, VhfPriorityDialog and VhfPriorityDlg, split the text on ";" and trim each token. They turn each token into a type id and return null as soon as a token maps to 0. A type id of 0 is what an unknown token or an empty one such as in "TWR;;APP" produces. It is probably also the real id of the undefined type, so "UND" is indistinguishable from garbage and the whole list is refused. Changing the lookup to return another sentinel would ripple into every other caller. I keep the 0 check and exempt a token only when it matches the abbreviation of type 0, from VhfStation.getAbbreviation(0) in one dialog and Vhf.getAbbreviation(0) in the other.

Empty tokens still have to fail. That holds as long as the abbreviation of type 0 is not "", which I should probably confirm. VhfPriorityDialog compares ignoring case, and VhfPriorityDlg compares exactly. The comments in both dialogs need the same exemption written into them. A settings test should type "INF;TWR;UND" into the RMZ field and press OK. It should check that the dialog closes and that VHFPriorityRMZ is stored as "INF;TWR;UND".